GisModeController no longer compiles against the selection class it drives. The GIS selection API was renamed as part of a wider refactor that also renames geometry enums and moves exporter classes. The controller still uses the old methods for configuring the selection mode, inserting coordinates and resetting area points. The goal is for the controller to build again and keep behaving exactly as before: single-point selection, line drawing with no point limit, inserting coordinates on or off the UI thread, and clearing when nothing is active.

The controller switches the map selection between modes. For a single point it configures the selection with the given type and bounds 0 and 1, then sets a 4 dp radius. For line drawing it uses GeometryType.LINE with bounds 0 and Integer.MAX_VALUE. When it has coordinates, it pushes them into the selection through addLocations with named arguments addPoints = true and snapToRoutes = false. It does this either directly or through runOnUiThreadIfAlive on the GIS activity. Otherwise it resets the area through initPoints(0, null). The selection class now uses different method names, so every one of these calls has to be updated.

I'll map each call one-to-one: configure becomes setMode, addLocations becomes insertPoints, and initPoints becomes setAreaPoints. All arguments stay in the same order. insertPoints probably takes positional booleans, or at least different parameter names, so I'll pass true, false positionally. I need to check its signature to be sure the order is still addPoints first, then snapToRoutes. Swapping those two would quietly snap line points to routes. I'm keeping the thread branching and the setLocations path as they are. This change should only update names, not alter behaviour.

Other files follow the same refactor, such as the GeometryType constant renames in the importers and exporters. Those are handled there. In this controller, GeometryType.LINE is still referenced, so I should confirm that constant still exists. A test, or at minimum a manual check, should confirm three things: point mode allows at most one point, line mode accepts many points without snapping, and leaving a mode clears the area points.